In the GPS screen's activity, two private helpers have names that say nothing about what they do. One only looks up the button and title views, and the other only wires the button's click handler. Both should be renamed to match what they do, so onCreate reads clearly and nobody expects rotation or IP-address logic.

Right now onCreate calls setContentView, then updateRotationAxes, then getLocalIpAddress. The first only runs findViewById for gainButton and titleView. The second only sets an OnClickListener on gainButton, which requests permissions and shows the current GPS and Baidu location in a popup. Neither name fits. Similar misleading names appear across the app: a task list reload is also called updateRotationAxes, and a model builder is called makeToast. So I'm renaming them to initViews and bindListeners as part of one naming cleanup.

Both methods are private, so the only caller to update is onCreate. The order has to stay the same, because the existing doc comment says the view lookup must run after setContentView and before the listener is set, otherwise gainButton would still be null. Behavior doesn't change, so a simple check is enough: open the screen, tap the button, and confirm the location popup still shows.